The password-change code is hard to read because its local names say nothing about what they hold. The loaded VPN config is called `data`, the lowercased login URL is `array`, the position of the colon is `range`, the device name is `manufacturer`, the request URL is `value`, the form body is `saudit`, and the socket reply is `temp`. The callback parameter of `Change` is `CallCallBack`. I'd like these names to describe their contents so the flow is easier to follow and review. Behaviour, requests and messages must stay exactly as they are.

`Change` stores the callback it receives and loads the config version through `VPNConfigService`. It sets `total` to the number of login URLs, then starts a coroutine on `Dispatchers.IO` for each URL. Each coroutine lowercases the URL and looks for a colon. If there is none, it puts `https://` in front of the trimmed URL. Either way it appends the ChangePassword API path and passes the result to `asyncDownload` along with the device name. Further down, the HTTP path uppercases the URL to check that it starts with `HTTP` and builds a form body from the email address, password and code. The TCP path rewrites `tcp://` to `https://` to get a host and port, reads the socket line by line into a string, and parses that string with Gson into `ObjectAjax`.

None of that is broken. The problem is the names. `array` holds a string, not an array. `range` is a single index. `manufacturer` holds whatever `getDeviceName()` returns. `value` is a URL. `endstr` is the uppercased URL, not an end string. `saudit` is the POST body, and `temp` is the reply that gets logged and parsed. A reader has to trace each one to learn what it is. That slows down anyone looking at the password-change flow, which is where mistakes are expensive.

I'm limiting this to renames and leaving the control flow alone. The new names are `config`, `lowerUrl`, `colonIndex`, `deviceName`, `requestUrl`, `upperUrl`, `postData`, `httpsUrl`, `scanner` and `reply`, and the callback parameter becomes `callback`. Reshaping the code would be tempting. For example, the two branches of the colon check differ only in the `https://` prefix and could be merged. Doing that together with the renames would make it harder to confirm nothing changed, so it can be a separate step. I'm keeping the method's own parameters `userid`, `Password` and `Code` as they are, and likewise `UserID`, `Password` and `Code` in the request builder, so no signature changes beyond the callback name.

The parameter rename needs one check. The new `callback` has the same name as the class property. `this.callback=callback` still assigns the property, because `this.` resolves to the property and the bare name resolves to the parameter. Inside `Change`, any later use of plain `callback` would now refer to the parameter rather than the property. Since both hold the same function after the assignment, that is harmless, but I should confirm nothing in the method relies on the difference. The same applies to `config`: I need to make sure no property or import called `config` is shadowed in a way that changes meaning.

Renaming a Kotlin parameter can break callers that pass it by name, as in `CallCallBack = { ... }`. I still need to search the project for calls to `Change` that use a named argument. Positional calls and any Java callers are unaffected. All the other renamed names are locals, so nothing outside their functions can see them. The log tag `ADV`, the `back:` log text and the error messages such as "不支持非http协议" stay exactly as they are.

Since behaviour should not move, a test should pin down the observable outputs. A login URL without a colon should produce a request URL with `https://` prepended and the API path appended. A URL that already has a scheme should be used as is after trimming. The form body should keep the `EmailAddress=`, `&Password=` and `&Code=` order with URL-encoded values. A JSON reply over the socket should reach the completion handler with the same object, message and status. Running that test before and after the renames gives a quick check that only the names changed.